The home screen of the member app has to show the member's next booked appointment, and the member has to be able to act on it from that card. Today that module does nothing useful. The mapping for the "next appointment visit" module is commented out, so a member with an upcoming massage or other appointment never sees it on home. The card should show the upcoming appointment by name. A cancel action on it should confirm and then cancel the visit on the server, and the card should then go away. A view-details action should open the appointment details screen for that visit.

Right now HomeModuleMapper keeps toNextAppointmentVisit commented out. So a NextAppointmentVisit module that comes back from the server probably never turns into a HomeEntity.NextAppointmentVisitEntity, and the home screen has nothing to render for it. The logic that was commented out still looks right. It needs visitId and scheduleInstance and fails with error(...) when either is missing. It maps "Booked" and "Confirmed" enrollment strings to their statuses, with anything else falling to OtherEnrollmentStatus. It maps the three cancellability strings, with anything else falling to UnknownCancellability. It hands the instance to AppointmentInstanceMapper.toAppointmentInstance. Bringing that back is the smallest step, and I prefer it to writing a second mapping path.

Bringing it back pulls in dependencies. AppointmentInstanceMapper calls StaffMapper.toStaffMemberFromStaff. That mapper needs to build a StaffMember from the remote Staff: a null id becomes 0, the name is the non-null first and last names joined, and missing parts become empty strings. The appointment mapper also needs a way to turn a possibly absent HomeLocation into a ClassInstance.ClassSchedule, with zeros and blanks when there is no location. It needs StringUtils helpers that return null on bad input instead of throwing. One parses a LocalDate. The other parses a ZonedDateTime in the location's zone, or the device zone when that is null. One malformed date should not break the whole home screen. I still need to check that the home fragment and its view model wire the cancel and view-details actions to the right visit id.

The tests belong in HomeTabTest, since they cover the whole flow against the stub server. I book a real appointment through the server's appointment store. I pick appointment type 901, take the store's notion of now, move two days ahead, and use the first free slot with its first staff member. That puts the booking in the future and makes it the next one. Driving it through the store, rather than hand-writing a home module payload, also checks that the server's module and the app's mapping agree.

The first test waits until the type name shows on home. It taps the cancel button found by the cancel_booking_button_text string and confirms the alert's positive button. It then checks two things: the store's visit is marked cancelled, and the name has left the screen. The second test taps view_details. It checks that an AppointmentDetailFragment is shown and that its "appointmentVisitId" argument equals the booked visit's id, so the details screen opens for the right visit and not just any appointment.